Our UI tests sometimes drive screens in ways no user could, such as forcing widget state directly instead of tapping. In the web pay test, the enrollment payment screen's agreement box is switched on by code before paying. Tests should act only as a user can, so they catch real breakage in the pay flow.

Right now the web pay test builds LangyaEnrollPayActivity with the fee, trade id and names. It then casts pay_agree_cb to a CheckBox and calls setChecked(true) before tapping enroll_pay_tv. That writes the agreement state behind the screen's back. It says nothing about what a user actually sees when the screen opens. The ladder test is moving to assert that the box is already checked on arrival, which means the pay screen is expected to start with the agreement on. Forcing it here is then redundant. It would also hide a regression if that default broke.

I could swap the forced call for a user-style tap. If the box starts checked, though, a tap would uncheck it and break the payment. So I drop the line and the now-unused CheckBox import. I leave asserting the default to the ladder test. The web test still has to pin down the rest: tapping pay with the screen as it opens leads to WebViewActivity, and the latest toast reads "经系统检测，支付已完成".